Voice reminders sometimes get lost. When a reminder is requested while the text-to-speech engine is still starting up, nothing is spoken for it. The user should still hear a reminder that was requested during startup, at least the most recent one, once the engine is available.

Today `speak` creates the `TextToSpeech` only when `tts` is null. The init callback then speaks the `text` captured from that first call, and only if the status is SUCCESS. Any later call takes the else branch because `tts` is no longer null, even if initialization hasn't finished. Speaking on an unbound engine probably does nothing, so those texts are dropped. Worse, the callback still speaks the first, now stale, text instead of the newest one.

I'll track readiness with a flag that is set in the callback on SUCCESS, and keep a single `pending` string. While the engine isn't ready, each call overwrites `pending`. The callback speaks `pending` with QUEUE_FLUSH. That matches what QUEUE_FLUSH would have left anyway, and it avoids building a queue. The engine must be constructed only once, so creation stays guarded by `tts == null`. If init fails, `ready` stays false, and later calls only update `pending`.

A test should check two things. First, two calls made before init completes should lead to exactly one utterance, with the second text. Second, a call made after SUCCESS should go through the direct path.